Several test classes each build their own not-yet-begun Match by hand, along with their own id-listing and midnight helpers. The copies drift apart, with different team names and missing fields. Tests should share one way to create such a match and list its ids, so fixtures stay consistent.

In MainActivityTest, remind() builds a Match field by field. It sets the server id, the home team, "Guests" as the visiting team, a start time days ahead and NOT_BEGIN, then passes it to CoreModule's setAlarm. AlarmServiceTest does almost the same with different names. SettingActivityTest skips the state and team names entirely. CoreModuleServerTest keeps its own midnight() and ids() copies.

CoreModuleLocalTest already has a match(id, startTime) builder and a todayAt helper. I would make match public and move a shared ids(List<Match>) there, and not add a new utility class. In MainActivityTest, remind() then calls CoreModuleLocalTest.match and only overrides the home team name, because the test probably checks the home team text in the UI. The visiting team becomes whatever match() sets rather than "Guests". That needs a check that no assertion in this file relies on "Guests". The existing MainActivityTest assertions should pass unchanged.